The task-runner class that multiplexes several background jobs (the worker loop for the concurrent task executor, the scrollbar fade-out, the bottom-sheet settle callback) no longer builds. It still refers to executor, logger, scrollbar and sheet members by names those classes do not expose, while neighbouring code is being moved onto the real library APIs. I want this class to compile against the current executor, task logger, scrollbar decoration and bottom-sheet classes without changing behaviour. Workers should still claim and run tasks, time and log them, and report failures. The fade-out and the sheet settle should behave exactly as before.

Right now the worker branch takes the executor's lock, increments `activeCount` and pulls a task with `nextTask()`. Inside the loop it renames the thread, reads `logger` from the executor and times `runImpl()` when FINE logging is on, logging through `TaskLogger.formatDuration`. It then reports with `finishTask(task, delay, true)` and takes the next task in the same locked block. On failure it reports `finishTask(task, -1L, false)`. Case 11 reads `animator` and `animationState` from a `ScrollbarFader`. Case 7 clears `pending` on a `SheetSettler`, reads `sheet`, and checks `sheet.N == 2`. None of those member names match the classes this code now has to run against, so the file fails to compile.

The cause is a naming mismatch, not a logic bug. The surrounding code is being pointed at the real types: `androidx.work.Logger` in place of a private logger, `BroadcastReceiverConstraintTracker` in place of a local tracker, and plain `Bundle` calls in place of helper wrappers. This class has to follow. On the executor, the members I need are `takeTask()`, `afterRun(...)` and `taskLogger`. Duration formatting lives in `okhttp3.internal.concurrent.TaskLoggerKt.formatDuration`, and I call it fully qualified there. The scrollbar target is a `ScrollbarDecoration` with `showHideAnimator` and `animationStage`. The sheet target is a `SheetCallbackTask` with `flag`, `target`, `settleValue` and `postPosition(...)`. The sheet's state is read through `getState()` instead of the raw field `N`.

I could instead keep thin adapter classes carrying the old names. That would add a layer whose only job is to forward calls, and it would drift again the next time the real classes change. Renaming in place keeps the control flow identical and makes it obvious that nothing semantic moves. The lock scopes stay the same: the claim-and-take block and the report-and-take-next block, so no other worker can slip between the two steps. The loggable check is still done once per task, the throwable is still rethrown after logging, and the failure is still reported with -1 and false.

One rename needs a closer look. The counter bumped under the lock becomes `idleThreadLimit`, while the comment still talks about raising the active count. I need to confirm in the executor that this field really is the counter the worker is meant to raise, and not a configuration limit. If it is the limit, incrementing it per worker would be wrong. Similarly, I should check that `getState()` returns the same value the old field held, so that the `== 2` test keeps its meaning. I should also check that `postPosition` does what `applyState` did. The comment mentioning `sheet.N` should probably be refreshed.

Edge cases stay as they are. If the first take returns null, the worker returns before renaming the thread. When the loop drains, the thread name is restored. In the fade-out, state 1 cancels the running animation first. The state-3 path animates from the current value down to 0 over 500 ms.

For tests, the first bar is a clean build. Beyond that, a worker test should pin down several things. The thread name should follow each task and then be restored. `afterRun` should be called with the delay from `runImpl` on success, and with -1 and false when the task throws. The counter should be incremented exactly once per worker start. For the scrollbar, the fade-out should set `animationStage` to 3 and target 0. For the sheet, `flag` should be cleared, and `postPosition` should be used when a tracker is active. Otherwise `J(settleValue)` should be called only when the state is 2.